The boolean parameter of getStepParameter is named typedParameter, and that name does not say when it is set. It should be renamed to isSelectType in this file and across all generated IFC classes. The flag marks a value that is written inside a SELECT type, which is exactly when enum values get their type wrapper, for example IFCCURRENCYENUM(.EUR.).

In IfcSystemFurnitureElement, both getStepParameter overrides ignore the flag and always return "#" plus stepLineNumber, and they give "#0" until a line number is assigned. The flag only changes output in enum types such as IfcCurrencyEnum or IfcPropertySourceEnum. There it decides between IFCPROPERTYSOURCEENUM(.MEASURED.) and .MEASURED. The name typedParameter describes what comes out, not the case that causes it. isSelectType says that case directly, so callers and the generated classes read more clearly.

The fix is a rename only. The parameter keeps its boolean type, every override keeps its signature, and the behaviour stays the same. The comment in the first override mentions the old name, so it must be updated as well. The same rename runs across many entity and enum files, including the interface that declares the method, which probably needs checking too. Existing serialization tests should still pass untouched. A test worth keeping in place checks that an entity reference is "#n" for both flag values.